The background request queue's state lives in ParagraphData, a general-purpose class that also holds text paragraph data. Callers such as the LUT import and picker view models end up holding a "paragraph" object just to reach the work queue. The queue state should have a type of its own, so its purpose is clear and it can change without touching paragraph handling.

Right now RequestQueue.queues is a ParagraphData built by a dedicated constructor that sets kind to 5. That constructor null-checks deliveryDispatcher, stores it in source and callbackScope in breaks, creates two ConcurrentLinkedQueues (cache and dirty) and a channel in state, and only then launches DeliveryLoopTask. The other ParagraphData constructors serve text, so one class is carrying two unrelated jobs, told apart only by kind. I'm giving the queue its own class that takes the same three arguments and keeps that field-before-launch ordering. The loop task gets the object before the constructor returns, so it must not see unassigned fields.

Every place that holds RequestQueue.queues has to switch type. That means enqueue, startCancellableWork and the LutImportViewModel and LutPickerViewModel call sites. Helpers that take the queue, like SwitchLambda2 and DeliveryLoopTask, probably need their parameter types checked too. Once the old constructor is gone, I'll leave a note where it was. A test should confirm that enqueue still reaches the delivery loop in order and that cancellation still fires onCancel.